The event logger has no way to record two analytics events we now need. One is the rating a user gives to the onboarding NPS question, with their country. The other is which sign-in or sign-up method a user chose. The comeback offer event is no longer wanted. Product needs the NPS and sign-in data to judge onboarding and login flows.

Today DraletoEventLogger exposes one small wrapper per analytics event. Some build a Bundle and pass it to logEvent with an event name, for example the empty-result and suggestions-filter events, while others such as logPlanDayChanged pass only a name. logComebackOffer sends "comebackOffer" with an action string and an isPremium flag. Nothing covers an NPS answer during onboarding or the sign-in method. Callers in onboarding and auth would have to build bundles themselves, which splits event naming across the codebase. I'm dropping logComebackOffer because that event is retired. Before I delete it I still need to check that no call sites remain, since they would stop compiling.

I'll follow the existing pattern and not add a generic helper. I add logNpsOnboardingEvent, which puts the rating with putInt and the country with putString under the name "npsOnboarding". I also add trackSignInMethod, which puts the method with putString under the name "signInMethod". The country and the method are nullable, matching other String? parameters here. putString accepts null, so a missing value still logs the event. The rating is documented as 0-10, but I won't clamp it, because validation belongs to the caller. A test should check the event names and the bundle keys and types: "rating" as an int, "country" and "method" as strings.